Two background jobs in the main screen break or stay broken when something goes wrong. The app list fetched from the catalogue crashes on any short or blank line. If the localised name of one entry fails, the whole list is dropped. The connection also stays open after a read error. The first-run copy of the bundled zip silently ignores I/O errors and can leave a half-written file behind. Because the copy is skipped whenever the file already exists, a truncated copy passes as installed on every later start. Both jobs should tolerate bad input and clean up after failures.

In the app-list task, each line has `|` swapped for `=` and is split on `=`. The code then reads `appField[0]`, `[1]` and `[2]` without checking how many fields exist. A blank trailing line or any line with fewer than three parts throws an index exception, and the IOException-style catches probably do not handle it. When setting the localised name fails, the task returns null, so one bad entry discards every app after it. The reader is closed only at the end of a normal run, so an exception leaves the stream open. I will open the reader in try-with-resources and skip lines with fewer than three fields. A localisation failure will skip just that app with `continue`, so the rest of the list still loads.

In the copy task, both streams are opened inside a try whose IOException catch is empty. Some of the body between the copy loop and the decompress is not something I am rewriting; any explicit close calls there become redundant once the streams are resources, and I'll give them a look. The real harm is the guard: work happens only when `fileZipTo` does not exist. A copy that dies partway leaves a file, so next time the copy and unzip are skipped. I will log the exception and delete `fileZipTo` in the catch so the next start retries. This assumes `fileZipTo` is the file written through `nomeZipFromTo`, which I should confirm. `Decompress.unzip` catches its own exceptions, so this catch probably sees only copy failures.

Tests should pin down three things. A feed containing a blank or two-field line still yields the other apps. A failing localised name drops only that entry. A copy interrupted by an IOException leaves no zip behind, so the next run copies again.